The hourly forecast adapter still calls helpers with short, unclear names for its null checks, item position lookup, color lookup and its per-row bind callback. This makes the class hard to read and review, and it is unclear whether the bind method really overrides the adapter library's hook. The class should use the standard names from the adapter library, AndroidX and the Kotlin runtime, so it reads like ordinary code and plainly plugs into the library. Behaviour must stay the same: the first hour is highlighted with darker text, later hours are not, and null data is rejected.

Today `HourlyAdapter` extends `BaseQuickAdapter<Hourly, BaseViewHolder>`. Its constructor rejects a null list through `k.j.b.g_2.g("data")` followed by `throw null`. The bind logic lives in a method called `b` that first checks the item in the same way and then fills the time, temperature and icon views. It looks up the row with `p(hourly)`. Row 0 gets `shape_day15_bg` and `color_333333` text, and every other row gets `color_999999`. On API 23 and above the color comes from `h.h.d.a.b(context, ...)`; below that it falls back to `Resources.getColor`. None of these names says what it does, and a method called `b` carrying `@Override` only means something if the base class declares a `b`.

I want each of these mapped to what it stands for. The bind callback becomes the library's `convert`. The position lookup becomes `getItemPosition`. The compat color read becomes `ContextCompat.getColor`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "data" and "item" labels. That needs imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that both artifacts are on the compile classpath. I'm tempted to drop the SDK branch, since the compat helper already handles old releases, and to drop the now-unreachable `throw null`. I'll keep both so the rename changes names only and no logic or control flow.

The sibling adapters need the same treatment in the same pass. `ForecastDailyAdapter`, `DayDetAdapter`, `LifeIndexAdapter`, `NewsFeedAdapter` and `LocationLevelAdapter` use the same unclear helpers (`b`, `p`, `n()`, `k.j.b.g_2.*`). If I fix only this class, the project stays half-converted, and the base class may no longer match. Other callers of these old names elsewhere in the project still need a look.

Edge cases: `getItemPosition` probably looks the item up by equality. If two `Hourly` entries compare equal, the later one could be treated as position 0 and highlighted; that needs checking, but the rename doesn't change it. A null list or null item must still throw, now through `Intrinsics`. Tests should pin down several things:
- Binding the first item applies `shape_day15_bg` and `color_333333`.
- Any later item gets `color_999999`.
- The icon still comes from `WeatherIconMapper.getWeatherIconRes`.
- Constructing with a null list throws.
- Binding a null item throws.
- The library actually invokes `convert` when the RecyclerView binds a row.